The coroutine classes such as PdfPagesLoader still refer to the continuation and suspension-marker types through the unclear aliases d_2 and a_2 from app.coroutines packages. Readers cannot tell what these types are, and they do not line up with Kotlin's standard coroutine types. These classes should use Kotlin's own Continuation and CoroutineSingletons, so the code reads plainly and matches the rest of the project as it moves over.

PdfPagesLoader extends g_2 and implements p_2, a two-argument suspend lambda. Its constructor passes a d_2 continuation to super(2, continuation). The g method casts its second argument to d_2 before calling o, and o builds a new loader bound to the same activity. In r, it reads a_2.COROUTINE_SUSPENDED as the suspension marker. Both names point at Kotlin's standard coroutine types, Continuation and CoroutineSingletons, under opaque aliases. I want them gone from this class, and the same swap is underway in the loaders and mappers next to it (LanguageLookupsLoader, OptionLookupsLoader, ContractTypeLookupsLoader, MainSubjectsValueMapper, StateDispatcher).

I am doing a type-for-type substitution of the imports, signatures and casts, and adding nothing else. Wrapping or adapting the old types would keep the indirection this work is meant to remove. The override of o must still match the abstract signature in g_2. If g_2 still declares d_2, this class will not compile, so I need to confirm that g_2 and p_2 use Continuation by now. Identity comparisons against COROUTINE_SUSPENDED hold only if the marker is the same singleton object everywhere. Any code still returning a_2.COROUTINE_SUSPENDED would quietly stop matching, so I will look for leftover uses. A test should check that a suspended run still returns the marker unchanged, and that a finished load still reads the file through uriHelper as it does now.